The repair block misbehaves in three ways. The energy it reports taking in does not reflect the consumption modifier from fitted upgrades. A durability upgrade keeps working after the item that granted it is gone. And the consumption total drops by 200 per interval instead of 100 once nothing is being repaired. The reported energy should scale with the consumption upgrade, the durability flag should be worked out again each interval like the other upgrade effects, and the total should fall by 100 per interval, never below zero.

In the method that stores incoming energy, the return value is the stored gain, Math.max(newStoredEnergy - prevEnergyStored, 0), with nothing applied for the consumption coefficient. coeffConso is reset to 1F each interval and is then probably changed by upgrade lores, so a consumption upgrade affects nothing reported here. I will multiply the returned amount by coeffConso. With no upgrade it is 1F, so the result is the same as now. The clamp to zero stays first, so the result cannot turn negative.

Where coeffConso and coeffSpeed are reset before the lores are read, hasUpgradeDurability is not reset. Once an upgrade sets it to true, nothing in this reset puts it back, so the effect stays after the upgrade is gone. I will clear it to false at the same spot, so it is true only if the current lores set it again.

The decay of WATTS_CONSUMED, in both the idle-weapon branch and the no-weapon branch, subtracts 100 inside the if test and then 100 more when the result is still positive. That gives 200 per interval, and the comments say so, while a non-positive result is set to 0. The wanted rate is 100. I will not keep the nested check and drop only one subtraction. A single Math.max(0F, WATTS_CONSUMED - 100F) gives the same floor at zero and is easier to read. I will update both comments to say 100. Tests should cover: a total of 250 becomes 150 and then 50, and then 0; the reported energy is scaled when coeffConso is not 1; and hasUpgradeDurability goes back to false one interval after the upgrade lore is removed.